Several job tests check that a tap opened the next screen by reading the started activity right away. If the launch comes slightly later, for example after a loading step, these checks fail for no real reason. They should wait for the expected screen to start, using one shared way of doing so across the test classes.

In this test class, tapping the campus card and then the attendance image leads to launch(CampusActivity.class, started(...)) and launch(HugePhotoActivity.class, started(...)). Judging by its use, started probably takes whatever start is pending at that moment and expects it to be the given class. That ties the test to the launch having happened already. RadioJobsTest already has a waitStarted(Class) that polls nextStarted() inside waitUntil until the wanted component appears. That fits better than adding ad hoc waits at each call site, so I will use it everywhere started is used, in this file and in the sibling job tests.

Its own comment points to two limits: it takes one start per poll, and it needs a component. An implicit intent can never match, and a start that is taken and does not match is not seen again. That is fine for these flows, which each open one explicit activity. I will make waitStarted protected. I still need to check that the UserTestBase tests can reach it from where it ends up. In RadioJobsTest, the local login and root copies can go in favour of shared helpers. The tests should show that each screen is reached even when its launch is late, and that the intent extras, such as avtralUrl, still come through.